The rain-statistics fragment that builds the lockable room table is hard to read and maintain. Its table setup talks to DisplayUtil and LockTableView through single-letter fields and methods like `c`, `b(...)`, `w(true)`, `u(...)`, `M()` and `k()`. Its listener callbacks are plain `a`/`b` methods with parameters like `p`, `d` and `f`. Nobody can tell which call locks the first row, sets a column width or shows the table. The call sites should read in descriptive terms, consistently with the other screens that use these classes. Screen metrics, column widths, colours, refresh behaviour and row-click navigation must stay exactly as they are.

Today the fragment fills DisplayUtil's static fields from the current DisplayMetrics. It copies density, densityDpi, width and height into `c`, `d`, `a` and `b`, then stores converted values in `e` and `f` through `DisplayUtil.b(getActivity(), ...)`. The same converted width goes into `columnBaseWidth`. It then builds a LockTableView with a long chain: `w(true)`, `x(true)`, `y(80)`, four `u(i, columnBaseWidth*0.20)` calls, `A(40)`, `z(60)`, `L(15)`, three colour calls, `t(0)` and `B("")`. Listeners are attached through `J`, `K`, `F`, `C` and `D`, then `E(...)` and `M()`. Finally `k()` is called three times to switch off pull-refresh and load-more and to set the progress style. Every anonymous listener overrides `a` or `b`.

None of these names say what they do. The only way to understand the setup is to open DisplayUtil and LockTableView and trace each letter. That is the actual problem. I want each call to read as its meaning. `b` becomes `px2dip`, and the fields become `density`, `densityDPI`, `screenWidthPx`, `screenHightPx`, `screenWidthDip` and `screenHightDip`. The chain becomes `setLockFristColumn`, `setLockFristRow`, `setMaxColumnWidth`, `setColumnWidth`, `setMinColumnWidth`, `setMaxRowHeight`, `setTextViewSize` and the colour setters, then `setCellPadding`, `setNullableString` and the listener setters. It ends in `setOnItemSeletor` and `show`, with `getTableScrollView()` in place of `k()`. The listener bodies become `onTableViewScrollChange`, `onLeft`/`onRight`, `onLoadMore`/`onRefresh` and `onItemClick`/`onItemLongClick`.

I considered keeping the letter calls and adding comments beside each one. Comments drift, though, and the next screen copying this setup would inherit the same puzzle. A thin wrapper around LockTableView is another option, but it adds a layer for a purely naming problem. Renaming at the call sites keeps the code shape identical. It also lets the compiler check the work, because every `@Override` has to match the interface method name. Odd spellings such as "Frist", "Hight", "Seletor" and "Listenter" have to stay as the classes spell them, or nothing compiles. Fixing those spellings is a separate job.

The arguments must not change. That covers the 80/40/60/15 sizes, the 0.20 column factor, the colour resources, cell padding 0, the empty nullable string and refresh progress style 4. The load-more callback still calls `setNoMore(true)`. The refresh callback still pushes the incoming data back into the table and then completes the refresh, now via `setTableDatas` and `refreshComplete()` instead of `H` and `s()`. The item click still shifts `position` down by one before indexing `roomNumbers` and `roomNames`, because the header row is in `tableDatas` but not in those lists. I'll rename the parameters to `view`, `position`, `xRecyclerView` and `tableData`, but the logic stays the same.

The DisplayUtil fields are static and shared across the process, so this fragment cannot be renamed in isolation. RainFragment1, CapacityActivity and WaterFragment2 write the same fields and build the same kind of table, so they need the same treatment. CapacityActivity also overrides `d`/`g`/`o` and uses picker and dialog calls with letter names, and WaterFragment2 uses `StringUtils.a`. Those follow the same pattern. I still need to search the rest of the project for any remaining caller of the old names.

For verification, a clean compile is the main guard, since any missed override or call fails to build. Beyond that, a test should pin down behaviour. The four column widths should equal `columnBaseWidth*0.20` as an int. A click at position n should start RainDetailActivity with `roomNumbers.get(n-1)` and `roomNames.get(n-1)` plus the time range. The scroll view should end up with pull-refresh and load-more disabled.